The field monitor follow-up screen misbehaves in a few ways. If a child's data or immunization schedule fails to load or parse, the failure is swallowed or only printed to the log, so the monitor sees nothing and does not know the screen is incomplete. Saving passes whatever is currently typed in the project ID field rather than the child whose data was actually loaded. The progress dialog is also shared across every instance of the fragment. Load errors should be visible to the user, and the save should always refer to the child on screen.

Right now the fragment reads the child's biodata in a try block and sets `epiNumber`, `biodataObject` and `patient` from `txtProjectId` early, right after reading `fatherNIC`. After that it still reads `chdFirstName` and `dob`, and either of those `getString` calls can throw a `JSONException`. When that happens the catch only calls `printStackTrace`, but the fields already point at a half-loaded child. The vaccination schedule update has a catch that is empty. The immunization parsing catch also only logs. On save, `fragmentController` gets `txtProjectId.getText()` directly, so an ID edited after loading, or one that never loaded, gets saved with the `epiNumber` and `biodataObject` of some other child.

I'm moving the three assignments to after `dob` has been read, so they happen only once the required fields have parsed. On save I'm passing `patient` instead of the live text box, which keeps the ID tied to the same load as `epiNumber` and `biodataObject`. I could re-read or validate the text field at save time, but using the value captured at load is simpler and keeps the three values consistent with each other. In each catch I'm adding a short Toast ("Error in child data", "Error in vaccination schedule") that uses the fragment's `context`, which probably needs checking for null when a callback fires after detach. The `NetworkProgressDialog` field is static, so it can hold onto a stale dialog from a destroyed instance, and I'm making it an instance field.

Tests should check three things. Biodata missing `dob` should leave `patient`, `epiNumber` and `biodataObject` unchanged and show a toast. After a successful load, editing the ID field and then saving should still pass the loaded `patient`. A schedule exception should now show a message.